The Gallery grid's Report button, used after selecting several pictures, does not look at what was selected. It starts whatever report kind was last saved in preferences. As a result, PD (acoustic) pictures picked on the grid are not reported the acoustic way, and plain photos with no report data still go on to the basic-information page. The grid's report should take its kind from the selection:

- PD pictures give the acoustic report with one section each, ending in the PDF.
- Radiometric pictures go the thermal way.
- Plain photos are refused with the usual "no report data" message, the same as the viewer's Report.

Today `ImageManagerFragment` seeds its `reportType` from `PrefsUtil.getInt2("reportType", 1)` and maps 3 back to 1. That means the grid's report inherits whatever an earlier report left behind. The existing fragment test confirms this: a plain photo plus an older photo, reported from the grid, reaches the kind dialog and then `PdfInfoFlutterFragment`, even though neither has report data. The viewer's Report already decides from the picture itself, so the grid and the viewer disagree.

I want the grid to classify the selection the way the viewer does. So `reportType` becomes a bare `Ref.IntRef` that `generatePdf` fills from the selection's kind, and the fragment gets a `PdfDataDecomposeViewModel` to do the decomposition. The History tab still sets 3 through TabChangeAction. I prefer this over keeping the preference as a fallback, because a stale saved value is exactly what sends PD pictures down the wrong path. The refusals stay:

- A mix of video and pictures still gets `NotSupporMultiTypeToReport`.
- Plain photos now get `HotPictureFailedTint` instead of opening the report.

For the tests I need one way to drive the grid end to end, shared by the fragment test and the report tests in this package. `reportFromTheGrid(pictures)` does that:

- It opens the Gallery tab and waits until `displayModels` holds `pictures + 1` entries (probably a day header plus the pictures) and the last cell is laid out.
- It enters select mode, taps cells 1 through `pictures`, and checks that `ivPdf` is shown.
- It picks the first entry (General) of the two-item kind dialog and waits for the basic-information fragment to resume.

`pdPicture` and `answerBasicInformation` move out of the acoustic test class to top level so the fragment test can reuse them. The fragment test then checks that three PD pictures give three entries in `ReportDataHolder.sectionList` and reach the editor.

The thermal case needs its own check that a radiometric `.raw` picture takes the thermal branch and not the acoustic one. The thermal path currently ends in a `StringIndexOutOfBoundsException` from `LocalFileUtils`' name parsing, where it finds no time because the delimiters are blank. I use that throw, and the stack frame's class, as the marker of which branch ran. The fix for the parsing is separate work and this test will need revisiting when it lands. The raw file has to sit in the capture directory for its date so the grid lists it.

Edge cases to keep in mind: selections that mix PD and thermal pictures, and a single picture. These still need a look in `generatePdf`'s classification, and so does the History tab, since its type must still win when that tab is active. The tests should pin three things: plain photos are refused with the toast, PD pictures from the grid produce one section each, and a thermal picture reaches the thermal decomposition.